Our composable wrapper classes and screen functions type their lambdas with a patchwork of project-local functional interfaces. ComposableWrapper and FilterPanelContent use Func0 and Func2, DealScreens uses Action and ItemAction, and ProductComposables and ProductRowContent use Lambda0 and Lambda2. These say the same thing under different names, and none of them is the standard Kotlin function type. A callback typed one way cannot be passed where another is expected without adapting it. We want every wrapper and screen signature to use the standard Kotlin function types, so callbacks pass between screens and Kotlin code as they are.

Today ComposableWrapper implements Func2 and switches on kind to forward content and argument to one of eight composables. In cases 1, 3, 4 and 6 it casts the argument to Func0 before handing it to BrowseScreenKt.FilterChip, DealScreens.renderHeroDealCard, ProductComposables.ReviewItem or ProductComposables.ProductScreen. Those targets are moving to kotlin.jvm.functions.Function0. DealScreens.renderHeroDealCard's parameter is becoming Function0 instead of Action, for example. The cast here has to follow, or every such call breaks the moment the target signatures change. The class itself should implement Function2, like FilterPanelContent, SearchBarContent, ProductComposables and ProductRowContent, so that every lambda-shaped wrapper shares one type.

I could keep the local interfaces and make them extend the Kotlin ones as a bridge, but that keeps the duplicate names alive. The callers would still need casts to pick a side. Switching outright is simpler, and the arity-based names map one to one: Func0, Action and Lambda0 become Function0, Func1, ItemAction and Lambda1 become Function1, and Func2 and Lambda2 become Function2. The switch logic, the changed flags passed through updateChangedFlags, and the cases that cast to String, ModifierCompanion, HeroDeal, CriticReview, CanonicalProduct, Offer or ProductViewModel stay as they are.

The risk is the cast itself. If a caller still builds a ComposableWrapper with an object that implements only the old Func0, the Function0 cast throws ClassCastException at composition time rather than failing to compile. So I need to make sure every lambda class that gets stored as argument implements the Kotlin interface. Those classes are probably the remembered callbacks such as FilterCallback, BooleanStateSetter and DealsRefreshAction. The other files still need a look, and any leftover imports of the old functions package should go. A test should build each kind with a Function0 argument and check that composing it reaches the right target without a cast failure.